The model classes for complaint pictures, screen filter options and related choice items now expose their boolean and text fields as Kotlin properties (for example `isCanDelete`, `isChoice`, `screenName`, `imgUrl`, `imgKey`). Several screens still call the old Java-style setters, or use the old property names such as `choice`, so they no longer match those models. Across the app, every caller should use the models' current property names. Picture placeholders, single-choice selection and upload handling must behave exactly as before.

In the order-exception activity, the picture list starts with one `ComplaintPicBeen` marked not deletable. This entry is the "add picture" slot, and it is re-added when missing and `picList.size <= 5`. The question list is a set of `ScreenContentBeen` entries named from `exceptionOrder`. A click clears every choice and sets only the clicked one. `upLoadImgResultV` fills the last slot in place when `picList.size == 5`. Otherwise it inserts a new deletable picture just before the placeholder. Most of this goes through calls like `setCanDelete`, `setChoice`, `setScreenName`, `setImgUrl` and `setImgKey`. The else branch already assigns `imgKey` and `imgUrl` as properties, so the file mixes both styles.

The bean classes probably declare these as Kotlin `var`s now, with the booleans named `isCanDelete`, `isChoice`, `isOpenMoreChoice` and `isScreenRangeEdit`. Call sites written against setters, or against a bare `choice` property, stop lining up with that. The fix is to assign the properties directly at each call site. I could add compatibility setter methods to the beans, but that would keep two spellings alive for the same field. Moving every caller to the property names leaves one way to write each field.

The same rename touches several other screens. The complaints report uses `setImgKey`. The order-type dialog uses `setChoice` on `choiceTypeList`. The thugs-level activity and adapter use `choice` and getter calls. The release-account screen and the more-screen dialog use `choice`, `openMoreChoice` and `screenRangeEdit`. The order-type dialog also calls `setChoice(false)` on the content lists in its click handler. I'll leave those calls unchanged for now, but they still need a look, because it is unclear whether those item types moved to the new names too. The files that change alongside this one still need a project-wide search for leftover setter calls and old names.

This is purely a naming change, so the tests should pin behaviour down. The first picture entry must stay non-deletable. An upload at the placeholder position must overwrite the slot when the list holds five entries, and insert before it otherwise. The inserted entry must carry the given URL and key and be deletable. Exactly one exception reason can be chosen after any click. `LogUtils` output of `picList` should show the same fields as before.